The static vector in Bullet holds every sprite a bullet can hit, meaning enemies and bosses, not bullets. It is named `bullets`, which misleads anyone reading the collision loop or the shockwave code. Rename it to say what it holds. Behaviour must stay exactly the same.

Today Bullet keeps a public static `bullets` vector. `register` and `unregister` add and remove the sprites that want hits. Each `update` walks the vector and calls `onCollision` on the first overlapping sprite whose `posX` is under 128. The tests check that a killed enemy or boss is no longer in it. So it holds targets, and the name suggests the opposite. I'll call it `colliders`. Renaming beats adding a wrapper accessor because the field is touched directly from several places, and a pure rename keeps the semantics exactly the same.

Every use has to follow. That means the loop in ShockwaveEffect, which walks from the end so that removal during `onCollision` stays safe, together with its comment. It also means `loadLevel` clearing the vector, `release` replacing it with a fresh Vector plus its javadoc, and the RulesTest assertions. While I'm there, I'll tidy odd loop names like `asdf` and `x1` to `i`. The existing tests should pass unchanged apart from the field name.